The photo scan screen has to move onto the shared UI utility package and the updated base-activity contracts, which the home, web and VIP screens are also adopting. Screen resolution and analytics page name become properties, and the analytics DAO accessor becomes a function. The screen also has two scan faults. The task object handed to the background scan service probably travels under a key the service does not read. And the list of restore records is overwritten by the system-album scan output, so the "already restored" mark on merged images can be wrong. Both should behave correctly after the move.

Today the activity imports its sizing, click and colour helpers from an older utility package. It declares a private `resolution` with a `getResolution()` override and a `getAnalysisPageName()` function. It also re-exposes `analysisDao` as a property through `super<AnalysisDaoProvider>`. The background work is dispatched with `async(l.a())`, where `l` comes from `d.b.a.l`, an import whose meaning is unclear. The sibling screens are already switching to `app.ui.util`, using aliases so call sites keep their local names. They also switch to `override val resolution` (`override var` in the VIP screen) and `override val analysisPageName`, and the home screen keeps `override fun getAnalysisDao()`. So the base class and the provider interface probably now declare these as members and not as getter functions. I follow the same shape. Aliasing the imports (`percentWidth as widthValue`, `appContext as scanHandle` and so on) keeps the body of the file unchanged. Rewriting every call site would be a larger and riskier edit. For dispatch I use `DefaultDispatcher` from the coroutines package the file already imports `Deferred` and `Job` from. That makes the intent readable.

Several collaborators have renamed members that I need to follow. The DAO call becomes `loadAnnexRecords`. The receiver actions become `FileSearchService.scanResultAction` and `scanPathAction`. `ScanFile` exposes `setRestored(...)` where the code used to assign to `isRestored`. Before starting the service, the restore records are handed over with `saveRestoreRecords` in place of `startScan`. I should check that the old `startScan` did nothing beyond storing the records, so no real scan start is lost.

The first real fault is the intent extra. Both branches, `startForegroundService` on API 26 and up and `startService` below that, put `ballSearchService` under `sourceFunCodeKey()`. The service probably reads its task from a different key. If so, it never receives the matcher or the `sizeLimit` of 1024. I switch both branches to `extraKey()`, and the comment there should name the key the service actually reads. Before relying on this I still need to confirm in the service code that `extraKey()` is the key it reads.

The second fault is in `startScanLoop`. The result of the scan call is assigned to `restoreRecords`. But `collectScanFiles` uses `restoreRecords` to decide `isRestored` and reads `systemScanResult.parentPath` for the merged system-album files. Overwriting the records with scan output breaks the "origin path matches and target still exists" check. I assign the result to `systemScanResult`, and `restoreRecords` keeps what `loadScanFilesAndStart` loaded. The new call is `fileService.scanFiles`. I need to check that its return type matches what `systemScanResult` holds.

The `datas` lazy currently builds three `PhotoType` entries inline, with 5, 2 and 1 items. `finishScanning` indexes them by pairs. I move this into a shared provider, so the count lives in one place for every screen that uses it. The comment should state the 5, 2 and 1 contract and say where a new subtype goes. The provider has to be an `ArrayList<PhotoType>` with the same counts, or the `by datasDelegate` typing breaks.

A test should pin four things down. The service intent carries the scan task under the key the service reads, on both the API 26-and-up branch and the older one. After a scan loop completes, `restoreRecords` still holds the DAO-loaded records. A system-album file with a matching record whose target exists is marked restored, and one whose target is missing is not. And `datas` has three types with 5, 2 and 1 items.